In the add-watermark screen, the video preview can be sized larger than its container. A relatively wide video takes the container's full height, and a tall one takes its own pixel height. Part of the frame then falls outside the box, so users cannot see or place a watermark near the edges. The whole frame should fit inside the container and fill either its width or its height.

Right now, realHW (video height over width) is compared with screenHW. When the video is relatively wider, the preview height is set to realScreenHeight, and the width follows as height / realHW. That makes the width larger than the container's. When the video is relatively taller, the height is set to the raw videoHeight in pixels, which has nothing to do with the container and can exceed it. The comment above the branch describes this wrong rule. The cases need to be swapped into a proper fit. A wider video should take the container's width, so its height is imageContainer.getWidth() * realHW. Otherwise it should take realScreenHeight. Width keeps coming from height / realHW, and videoScale still derives from that width. That way sticker positions map back to video pixels correctly.

This relies on imageContainer already being laid out, since a zero width would collapse the preview. Integer truncation can leave the width a pixel short, which is acceptable. The mark activity has the same bug and gets the same fix. A test should check that the preview sits within its parent and matches either its width or its height. It should also cover placing a watermark near the video's right edge, which the old overflow made unreachable.